The XSL debugger UI code casts the result of every `getAdapter` call to the type it just asked for. The platform's `getAdapter` is now generic and already returns that type, so these casts are redundant and trigger "unnecessary cast" compiler warnings across the plugin. The redundant casts should go so the build is clean, while the lookup behaviour stays exactly as it is.

In RunToLineAction, the lookups of the editor's source tools, the XSLDebugElement and the IDebugElement all cast the `getAdapter` result to the class passed in. Since `IAdaptable.getAdapter` takes a `Class<T>` and returns `T`, each cast restates the return type and the compiler flags it as redundant. The same pattern appears in InspectAction, the context view actions, TransformOutputView, the breakpoint property pages, XSLUtils, XSLModelPresentation, XSLTiledEditor, XSLDebugPlugin and others, and those need the same edit. Suppressing the warning would hide real unnecessary casts elsewhere, so deleting the casts is the better fix.

Only the casts that repeat the adapter type go. Downcasts that narrow to a subtype stay, such as `(XSLThread) xslElement` after an instanceof check, the `IDOMSourceEditingTextTools` narrowing, and `(XSLThread)frame.getThread()` in XSLUtils. A null result still flows through as null, and instanceof still rejects it, so the null checks and behaviour don't change. No behavioural test is needed. What matters is that the code compiles against the generic signature without new warnings, and that existing debugger tests, if any, still pass.